The MFA toggle screen crashes when a patient has phone numbers on file but none of them is a cell number. It should instead fall back the way it already does when there are no phone numbers at all. That means showing the phone as unverified rather than taking the screen down.

In MfaToggleViewModel, the patient's phone number and the display number both come from data.phoneNumbers via `first { it.type == PhoneType.cell }`. The safe-call only covers a null list. When the list is non-null but holds no cell entry, `first` throws NoSuchElementException, so the "XX" fallback and the nullable displayPhoneNumber are never reached. The nearby comment promises a fallback to "XX" so that the length check marks the phone unverified, but today that promise holds only for a null list.

Switching both lookups to `firstOrNull` makes the no-cell case yield null. Then `?: "XX"` applies to patientPhoneNumber and displayPhoneNumber stays null, which matches the two-character length rule the comment describes. I prefer this to wrapping the block in a try/catch because it is smaller and keeps the existing null-driven flow. Tests should cover a null list, an empty list, a list with only non-cell types, and a list with a cell number. The first three should give "XX" and unverified, and the last should keep the real number and display value.